The import screen tests only check the failure path: picking a file that is not a valid .vime backup and seeing the "⚠ 文件格式无效" warning. Nothing exercises the path users actually depend on. That path is taking a backup produced by the app's own export, opening it from the import page, entering the export password, reviewing the preview, and confirming. A regression anywhere between export format, decryption and applying the data would go unnoticed. I want a test that walks this whole round trip and ends on "✅ 导入完成".

The existing test in ImportScreenTest launches MainActivity under Robolectric and gets the ComposeHostView from the content view. It clicks "导入", then "选择文件", and answers the started activity with an invalid stream. It then waits for the format error and asserts that "选择 .vime 配置文件" is still visible. That only proves bad input is rejected. The valid flow is untested: password step, decryption, preview, apply. So is the question of whether the importer accepts what the exporter writes.

I don't want to hand-craft a .vime byte blob for the test. Doing that would duplicate the export format and drift from it. Instead I produce the backup with the app's real export. I build an ApplicationComponent from the Robolectric application, using the same B1.p_2(context, 0.toChar()) construction the app uses; what that call does exactly is unclear to me, so I just reuse it. From that component I pull ExportWizardViewModel through viewModelProvider. I set its wizardState to an ExportFlowState at ExportStep.PickDestination with USER_TERMS selected and "correct horse" as both password and confirmation. Then I call exportFileCoroutine under runBlocking against a content Uri. The Uri's output stream is registered on the shadow content resolver and captured into a ByteArrayOutputStream. Afterwards I close the VImeDatabase from that component. Otherwise the activity's own component probably collides with an open database handle.

Then the UI part mirrors the existing test up to the picker. I register the captured bytes as the input stream for the same Uri and return RESULT_OK with that Uri. I wait for "输入导出密码", type the password into the first field and click "解密". Next I wait for "导入预览", click "导入" again, and wait for "✅ 导入完成". The second "导入" click relies on the label resolving to the confirm button on the preview screen. I'll check that screenTree.click picks the right node if the tab label is also present.

The test should pin down several things. The export output is readable by the importer. The same password decrypts it. The flow reaches the done state rather than stalling or erroring. Besides the new test, only imports are added (ApplicationComponent, the export classes, VImeDatabase, ByteArrayOutputStream, runBlocking); no production code changes.